Rotating the phone while a connection is in progress leaves the old screen's connecting timer still running next to the new one's. Also, the second connection-error alert should name the device that was actually tried, including the default device, instead of relying on the activity's own device field.

While connecting, MainActivity posts mTimerRunnable on mTimerHandler to update the "connecting" subtitle. On recreation, onDestroy removes the service listener and unbinds the service, but it never removes that runnable. The destroyed instance keeps ticking and holding itself in memory. The new instance already restarts its timer from the saved state, so the fix is to remove the callbacks in onDestroy, not to try to hand the running timer over to the new instance. A test should recreate the activity through its controller while it is connecting. It should then check that the old instance's handler no longer has the runnable pending, and that cancelling from the new screen still works.

AlertConnectionError2 formats its message from mCurrentDevice. When the service connects the default device, that field is probably not set, which risks a null dereference or the wrong name in the alert. The service keeps the device it was asked to connect, so I take the name and address from mObdService instead. That call assumes mObdService is bound whenever this alert can appear, which still needs a look.